Many GameCanvas fields have names that hide their purpose: gameState2, menuCursor2, ammo holding lives, maxHealth holding a text scroll offset, and sound fields whose names do not match what they hold. The tests read these fields directly and are hard to follow. Give the fields names that say what they hold, keep every test passing, and make the failure messages report the right values.

In this sound test, waitForClip polls until GameCanvas.audioPlayers[clip] exists and its state is Player.STARTED. Its failure message also prints GameCanvas.pendingSound and GameCanvas.currentSound to help diagnose a clip that never starts. That condition does not change. Only the fields named in the message follow the renaming. As I map it, the old pendingSound becomes playingSound, and the old currentSound takes the name pendingSound.

The risk is that the name pendingSound survives but now points at a different field. The compiler will not flag a wrong mapping here, so I check each use against the new GameCanvas fields instead of trusting that it compiles. The "pending" and "current" labels in the message stay as they are, though they may need a second look against the new field names. The other tests get the same treatment, with fields such as menuState, gameState, lives and stage. No asserted values or wait conditions change, so passing tests show the renaming kept behaviour the same.